The pen model class is called `Note`, although it holds a pen's serial, name and id and is fetched through calls like `getPenInfoBySerial` and `findPenByIdx`. The name misleads readers of the viewer activities, because pens get confused with notes. The class should carry a pen-related name everywhere it is used.

In this viewer, `createPageInfo()` returns `documentData`, a field typed as the model `Note`. It overrides an abstract method of `BaseViewerActivity` that declares the same return type. Elsewhere this object comes from `getPenInfoBySerial`, and `PenInfoDb.findPenByIdx` looks it up by a pen's index. Its fields (`title`, `dateName`, `noteIndex`) describe a pen. The `Note` name clashes with `NoteFile`, `Notebook` and `NoteKind`, which are real note concepts. I will rename the model to `PenInfo` and leave its behaviour alone. Keeping `Note` and adding a subclass or alias would leave both names in circulation.

This override must change together with the abstract declaration in `BaseViewerActivity` and with `OutBoxViewerActivity`'s override, or the build fails. The import here changes from `Note` to `PenInfo`. The other users need the same update: the preference screen, `PenInfoClickListener`, the streaming viewer, `BackupNoteTask`, `AnnotatePageDataDao` and `OutBoxAnnotateStartTask`. In those files the field accesses also move from `title`, `dateName` and `noteIndex` to `name`, `serial` and `id`. No behaviour should change, so a clean compile plus the existing viewer and annotation flows serve as the check.